Null-safe equality checks across the codebase go through a helper on DebugLog that has several names (areEqual, isEqual, equal, same). A logging class is the wrong owner for this. Every such check should use Kotlin's standard equality intrinsic, with the behaviour left unchanged.

In ActionSectionContent the lambda body compares the MutableState value, cast to Boolean, against Boolean.TRUE through DebugLog.areEqual. Only a true value opens replace group -2040166915 and picks the server-first deletion message. The helper's job is plain null-safe equality, so a null or false state takes the other branch. The same job is spread under several names on DebugLog, and that coupling to a logging class is what I want to remove. kotlin.jvm.internal.Intrinsics.areEqual already covers it.

In this file I add the Intrinsics import and switch the single call. The same replacement is needed at every other call site, such as CameraId, DataBundle and TaggedRange, plus any further ones a search for DebugLog turns up. Whether DebugLog's equality methods can then be deleted still needs a look. A test should check that a null state selects the non-server-first branch and that true selects the server-first text.